LogSystem is meant to be a singleton, but nothing actually stops other code from creating it: its "constructor" is really a no-op method that happens to share the class name. The log properties file path is also hardcoded instead of coming from the central parameter store like the XML path. Make the class truly non-instantiable from outside, and take both config paths from the same place.

Right now `private void LogSystem() {}` has a return type, so it is an ordinary method, not a constructor. Its own comment admits this. The compiler therefore supplies a default constructor, and since the class is public that default is probably public too, which defeats the singleton that getInstanceLogSystem is supposed to guard. Dropping `void` and the stray semicolon turns it into a real private constructor. I should still check the project for any `new LogSystem()` callers, because those would stop compiling. LOG_PROPERTIES_FILE is a literal "config/LogConfigure.properties", while LOG_XML_FILE already reads from MaskDesignerParamStore. I'll point the properties path at MaskDesignerParamStore.logConfigurePropPath so both are configured in one place. I still need to confirm that field exists and holds the intended value.

createLogger fetches an LF5Appender named "MDLoggingWindow" into a local variable and then never uses it. I'll reduce the method to simply returning Logger.getLogger(LogSystem.class). The getAppender lookup had no effect on the logger it returns, so the only other thing removing it changes in this method is that its cast to LF5Appender can no longer throw. getLoggerWindow stays as it is. A test should check that repeated calls to getInstanceLogSystem return the same instance, and that the properties path matches the one in the parameter store.